The room overview fragment on the home screen no longer fits the rest of the app. Its logging, event and transition imports point at packages the project does not use elsewhere, and neighbouring screens are moving to one shared set of event classes. Because of this, the fragment probably does not build. Even if it did, it could miss home, floor, room and device updates and controller results. Please bring it in line so it compiles, receives the same events other screens post, and keeps the shared-element animation when a room tile is tapped.

Today the fragment imports its logger as `util.AppLog` and its events from three unrelated packages: `results.ControllerResultEvent`, `events.DeviceChangeEvent` and `bus.Subscribe`. The room-click transition uses `transition.TransitionPair` and a class called `c_2` from `androidx.core.app`, built through a method `c`. These names are unclear and match nothing the surrounding code uses. The panel container fragment, the IR set-top-box fragment, `YzkRoomOverviewControlActivity` and the iCLICK panel fragment are all switching to `event.*` for their events, `org.greenrobot.eventbus` for the bus, and `app.util.DebugLog` for logging. This fragment has to end up on the same classes.

Compiling is not the only concern. EventBus delivers by event type. If this fragment's `@Subscribe` handlers take a `DeviceChangeEvent` or `ControllerResultEvent` from a different package than the one posters use, they would never fire. That covers home, floor and room changes, device add/update/delete, and per-room environment results. So I point both handlers at `event.DeviceChangeEvent` and `event.ControllerResultEvent`, and the annotation at `org.greenrobot.eventbus.Subscribe`. The handlers already read `homeChangeEvent.eventId` and `homeChangeEvent.data`. The other files are renaming `action`, `eventType` and `device` onto `eventId` and `data`, so the field access here needs no change. The activity is changing to post with `eventId` set, which matches.

For logging, every `AppLog.debugPrint` and `AppLog.logMessage` becomes `DebugLog.debugPrint` and `DebugLog.logMessage`. The calls keep the same tags and messages, so log output is unchanged and only the class reference moves. I considered a local alias or wrapper to avoid touching dozens of lines. But the other files do a straight rename, and a shim would leave two logging entry points to maintain.

The transition is the part with behaviour behind it. Tapping a room builds five shared-element pairs: "roomImage", "roomName", "temp", "shidu" and "colorBar". They must match the names in `YzkRoomOverviewControlActivity`. I replace the unclear pair type with `androidx.core.util.Pair` and the options call with `ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity(), transitionPairs)`, the standard AndroidX API for this. I keep the same views and the same names in the same order, so the animation contract with the activity stays intact. The array stays raw, `Pair[5]`, which compiles as a varargs argument with an unchecked warning. Typing it as `Pair<View, String>` would be cleaner, but generic array creation isn't allowed directly. I leave it raw rather than widen the change.

Some behaviour stays as it is on purpose and is out of scope. Results for rows outside the visible range are still dropped. Deletions still update `roomEnvMap` without refreshing the adapter. The service is only asked to check devices while `menuVisible` is true. I only change references, not logic. Other imports in this file that the shown code does not touch still need a look, in case they too point at packages being retired.

Testing starts with a clean compile of this fragment alongside the changed neighbours. Beyond that, a test should check two things. First, that posting an `event.DeviceChangeEvent` with the floor-changed id reaches `deviceChangeEvent` and refreshes the room list. Second, that an `event.ControllerResultEvent` for a visible row reaches its view holder. A manual check on a device should confirm that tapping a room still animates the image, name, temperature, humidity and colour bar into the control activity.